Sorting a categorical param's allowed values breaks when some values are numbers and some are text (for example "auto", "10", "9"). Depending on which value comes first, a text value gets parsed as a number and the sort fails or gives an inconsistent order. Numbers should sort by magnitude, and anything else should sort as text, in both directions.

In AllowedValueValueComparator.compare, the numeric branch is taken whenever av1's value is real. It then calls Double.parseDouble on both values. If av1 is "10" and av2 is "auto", the parse of "auto" throws. Even without the throw, the comparator is asymmetric: compare(a,b) goes numeric while compare(b,a) goes textual, which breaks the Comparator contract. I'll require Tools.isReal on both values before comparing numerically, and fall back to string compareTo otherwise. Mixed pairs then always compare as text, and since digits sort before letters, "9" and "10" land before "auto" ascending and after it descending.

The same one-sided check is in AllowedValuePrioComparator and AllowedValue.compareTo, so they get the same fix. The stale comment about testing only av1 needs rewording too. A test should sort "auto", "10", "9" with natural order, the prio comparator, and the value comparator both ways. It should expect [9, 10, auto] ascending and the reverse descending.